The splash screen's animated image still loads through the `sdk.image.core.ImageLoader` wrapper. We want this screen to load the image with Glide directly, keeping the same behaviour: the resource is shown in the animation view with the memory cache skipped.

In `SplashActivityZs`, the block that makes `ll_splash_ani` visible loads resource id 2131558467 into `iv_ani`. It does this with `ImageLoader.from(this).load(...).skipMemoryCache(true).into(ivAni)` and then calls `setReportAndBj()`. The wrapper's chain looks the same as Glide's, so the cleanest step is to call `Glide.with(this)` with the same load, `skipMemoryCache(true)` and `into` calls. I then drop the `sdk.image.core.ImageLoader` import and add `com.bumptech.glide.Glide`. I keep the numeric resource id as it is, because changing what gets loaded is outside this task.

Glide has to be a dependency of this module. The build files probably need a look, and so does any other code that still relies on the wrapper. A check should confirm that the splash animation still appears in `iv_ani` and that the activity still goes on to `setReportAndBj()` as before.